The row-binding method of the access-point list adapter draws compiler and lint warnings, and a bit of it reads poorly. Its view holder sits under the name `holderMap`, which suggests a map rather than a holder. A null check is followed by a redundant `!!`. The channel-width guard compares the SDK level to a bare `23`. I'd like the method cleaned up so it reads clearly and builds without these warnings. Nothing visible should change: every row should show the same text, icons and click behaviour as it does today on every Android version.

`onBindViewHolder` casts the incoming holder to `AdapterViewHolder` and stores it as `holderMap`. That name is used everywhere in the method. It sets a fresh copy of `mLayoutParams` on the item view and looks up the row's child views by id. It sets the click listener to an `ExpandClickListener` when the row can expand, or to null when it cannot. The holder is also passed into that listener's constructor. Nothing about it is a map, so the name misleads anyone reading the bind logic or the listener wiring.

The fix for the name is a plain rename to `viewHolder`, applied to every use in the method. That covers the layout-params call, each `findViewById`, both `setOnClickListener` calls and the argument given to `ExpandClickListener`. The argument position must not change. It is a local value, so nothing outside the method depends on its name. A rename is all that is needed. I'm not going to switch the lookups to cached fields on the holder here. That would be a real behaviour and structure change, and this work is meant to be cosmetic.

In the capabilities formatting branch, the code already checks `capabilities != null` and then writes `capabilities!!.uppercase(...)`. Since `capabilities` is probably a local `var`, the compiler can smart-cast it inside that check, which makes the `!!` redundant and warning-worthy. Dropping it keeps the exact same semantics. If the compiler refuses the smart cast, for example because the variable were a property or captured and changed in a lambda, I'd have to rethink it. I'll confirm that at build time rather than assume it.

The channel-width block is guarded by `Build.VERSION.SDK_INT >= 23`. Swapping the literal for `Build.VERSION_CODES.M` makes clear that this is the Marshmallow level where `ScanResult` exposes channel width. The constant has the same value, and the comparison stays `>=`, so devices at exactly that level still get channel width. The inner `!expand` check stays as it is, so channel width is still appended only for single rows.

Nothing else should need to change. The adapter's public shape, the listener's constructor and the layout are untouched. The `viewModel.showRawCapabilities` switch and the `[WPA]` tagging keep the same logic. It is worth a quick look at whether other spots in the project use `holderMap` or bare API numbers in the same way, but that can be handled separately.

Since the intent is zero behaviour change, a test should pin down the bound output. For a sample `ScanResult`, the dBm text should read "<level> dBm". With raw capabilities turned off, a capabilities string containing "WPA" should yield "[WPA]", and a null capabilities value should not crash. Channel width should appear on API 23 and above only when the row is not expanded. Expandable rows should get a click listener, and other rows should get null.